The size helpers in StaticMethods use local names that do not say what they hold. In the file-size formatter, demofinalSize is really whole kilobytes and dou is megabytes. In the output-size and compression-percentage estimates, SizeinBits is really a bit rate per second, not a size. Anyone checking the arithmetic has to decode each name before trusting it. The locals should be renamed so their units are obvious, with every return value and formatted string staying exactly as it is today. The same naming cleanup is under way in the other activities and adapters.

The two formatters, sizeInMBbyFilepath and sizeInMB, do the same thing. Each divides a byte count by 1024 into a long, and divides that again by 1024.0 into a double. It returns the whole number plus "KB" when the kilobyte value is below 1024, and otherwise the double formatted with "#.##" plus "MB". The value held in demofinalSize is kilobytes and the one in dou is megabytes, but neither name shows it. ExpectedOutputSize and SelectedCompressPercentage take the string from bitRate, parse it with Long.valueOf, pass it to bitSet with the type, and divide by 8 to get bytes per second. The name SizeinBits suggests a total size, yet the trailing comment and the later multiplication by Duration make it a rate.

I will use kiloBytes and megaBytes in both formatters and bitsPerSecond in both estimators. I keep the fix at naming only. The two formatters are nearly identical, and the file-path one could simply call sizeInMB with the file length. I am not merging them here, because this pass is about readability and should not change control flow. The existing comments already explain the thresholds and examples, and the new names now match them. calculatedVideoFileSize is also loosely named, since it first holds bytes per second, but I leave it as it is.

Behaviour must not move. The comparison stays strictly below 1024 for the KB branch, the integer division still truncates before the MB division, and the boxed Long passed to bitSet stays as it is. The other renames in this pass live in their own classes, for example kiloBytes in the gallery adapter and the renamed dialog and task classes in the activities. Nothing outside this class refers to these locals, so no callers need touching.

A test should pin the outputs of sizeInMB, for example 1,600,000 bytes giving "1.53MB", a value under 1024 KB giving the plain "KB" form, and the boundary at exactly 1024 KB switching to MB. For ExpectedOutputSize, a known bit rate, type and duration should give the same string as before the rename.